The phenotype account-setting path in DelegateScheduledExecutorServiceLambda4 refers to the push-messaging lambda class as PushMessagingListenerLambda4. That reference no longer matches how the class is named in the pushmessaging package, so this file fails to resolve the symbol. We want it to refer to the class by its current name so the project builds again, with no change in behaviour.

Today the runnable imports PushMessagingListenerLambda4 from the gnp pushmessaging package. In the branch that adds a phenotype account, it passes a new instance of it, built from userConfigPackageName, phenotypeAccount, the integer 9 and null, as the async transform to AbstractTransformFuture.createAsync, running on phenotypeContext.getExecutor(). The class in that package is now named PushMessagingListener$$ExternalSyntheticLambda4, so both the import and the constructor call point at a name that does not resolve.

I could add an alias class under the old name, but that just duplicates the lambda. Renaming the import and the one construction site is simpler. The constructor arguments stay exactly as they are, so the future chain from PhenotypeAccountStore.addAccount behaves the same. Other callers of the old name probably exist elsewhere and still need a look so that they move to the new name together. The main check is that the project compiles. A test, if one is added, should confirm that setAccountFuture still chains through the same transform with the same package name and account.